The rotation animation in MyBankAdapter's startAnim passes a bare -1 as its repeat count, and its comment says the same. Readers have to know that -1 means "repeat forever". The code and its comment should say that intent outright, with no change in behaviour.

Right now startAnim builds a RotateAnimation from 0 to 5 degrees. It gives it a CycleInterpolator(3f) and a 3-second duration, and calls setRepeatCount(-1) so the swing never stops. Then it starts it on the RelativeLayout if that layout is non-null. The -1 is a magic number. The framework defines Animation.INFINITE for this purpose, so I'll use the constant. Its value is -1, so runtime behaviour stays identical. I'll also reword the KDoc so it speaks of an INFINITE repeat count and not "-1". The same clean-up of literal framework values is probably going on nearby: ScaleAnimation pivot types and a dialog gravity of 17 elsewhere get named constants too.

I need to check that Animation is imported in this file, since RotateAnimation and CycleInterpolator may be imported one by one. The null check on rl_right, the pivot, the interpolator and the duration stay as they are. No test is really needed. At most, one could assert that the started animation reports a repeat count equal to Animation.INFINITE.